Two things are wrong with the lunch-box screens. First, a quick tap on the ring of the fresh screen or the empty-vacuum screen lets the vacuum out, because the ring fills almost at once. Only a deliberate long press, of about half a second, should end the session. Second, after the box reports a leak, the unused-device screen loses the box's saved average fresh time. The leak message also vanishes once Bluetooth goes off and comes back on. Users should keep seeing both until the state really changes.

The release ring on both screens is driven by runProgress, which sets the progress and reposts itself until progressCount reaches 51. Each repost asks for a delay of only 1 ms, so the 0..50 climb is over within a few tens of milliseconds. By the time a finger lifts from an ordinary tap, the command that lets the air out has already been written. The fix is to give each step a real delay. At 10 ms a step, 51 steps take about half a second, which is what a long press should mean. I will make that change on the empty-vacuum screen and the fresh screen, not invent a separate press timer, because the ring already is the timer the user watches. The existing tests press for 300 ms, which would now be too short, so they move to 800 ms, comfortably past the fill time.

While touching the empty-vacuum write, I want to fix the retry check. The old else-if fired on count >= 5 whatever the write returned, so a write that succeeded on the last retry still showed "写数据失败". The toast should depend only on the write having failed.

On the unused-device screen, errorState returns the code it was just given. The reconnect and STATE_ON paths probably call it with 0 to ask whether an error is on show, so they get 0 and hide the leak text. I will keep the last 301 or 303 in a field and return that, so a 0 leaves the shown error alone. The air-exhaust screen has the same pattern and should test its stored errorState directly. showFloat looks up the average time under deviceAddress, but initView runs before onCreate trims an error code appended to it. The key therefore misses and the average reads as if none were saved. Looking up with the bare 17-character address fixes that.

Bluetooth turning on starts runnableWait from the state receiver. If that happens while a screen is paused, onResume posts a second copy, and two reconnect loops run side by side. On the fresh and air-exhaust screens the content or update runnables can double in the same way. Each screen should remove a runnable before posting it. Every onDestroy should also clear the handler, so that pending reconnects, writes and view updates do not run against a dead screen.

The tests should pin down three things. A 150 ms press on either ring leaves the box FRESH or EMPTY and keeps the same screen. The 800 ms presses still complete a release. The leak scenario shows the saved average ("平均保鲜时间6小时") next to the leak text, and shows the Bluetooth-off message when Bluetooth goes off. It shows the leak again after reconnecting, and still shows it a few seconds later, so that a stray loop or a 0 code cannot clear it.